When the bot gets stuck while navigating to an item, it drops its plan and quickly re-plans the same item. On maps like stuck.map it keeps walking back into the place that trapped it. After getting stuck, it should avoid that item for a while and head for a different one.

Right now navigationStucked in PickupPoints only clears plannedItemsToPickup and pickingItems. Nothing remembers which items the bot was trying to reach. The next planning pass is free to choose the same target again. The current stuck.map test even asserts this: after "Cup2013Bot is stuck" it expects a new plan for Vial and another NAVIGATE TO: Vial. There is already an itemsStucked collection with a STUCKED_ITEM_TIMEOUT. So before clearing, I can add each item in pickingItems to itemsStucked with that timeout. That way planning skips them until the timeout runs out. It is better than clearing and hoping the planner picks something else, and the penalty stays temporary, so the item becomes eligible again later. I still need to check that the planner actually filters on itemsStucked, which I expect it does.

In the test, the bot first navigates to Shield and gets stuck. The next NAVIGATE TO line after the stuck message should end with VialW, and "TO: Shield" should not appear again within the run.